The smart device page opens the camera module's main screen by referring directly to that screen's class. This ties the page to the camera module's internals. It should open the same screen by name, with the same extras as today.

The page also has nothing in place to handle the response that lists the camera account bound to the house. When a bound account with a phone number comes back, the camera module should open with that account's phone, password and address. When no account is bound, it should open as it does for a user without one. If the request fails, the loading dialog must still close.

Right now the fragment builds its camera intent in two places with `new Intent(getActivity(), ActivityMain.class)`. One is the branch where `bid` is "1", which saves a placeholder password and passes the login phone. The other is the general launch path near the end of the class, which stores the encrypted password and puts the decrypted name and password into the intent. Both need `com.garleno.zzwcamera.activity.ActivityMain` as a class at compile time. I want to name the screen once, in a package-private constant, and build both intents with `new Intent().setClassName(getActivity(), CAMERA_SCREEN)`. The extras and the order of calls stay exactly as they are. The fragment still imports the camera module's callback interface and response bean, so this only drops the dependency on the activity class, not on the module. `setClassName(Context, String)` resolves the component under the context's package. The activity therefore has to be declared in the app's merged manifest under that name, or `startActivity` throws. That needs a look before relying on it.

The second piece is the handler for plus/getCellBandList. Other screens in the project use small static nested callback classes that hold a reference to their owner, for example the news and ticket callbacks. I'll follow that pattern with a `CameraListCallback` implementing `ResponseCallBcak`, rather than an anonymous inner class. It keeps the shape consistent and makes the fragment dependency explicit.

In `success`, the loading dialog is dismissed first and the bean is cast to `GetCellBandListBean`. I walk the list and take the first item whose `getInfo()` is non-null and whose phone is non-empty, checked with `TextUtils.isEmpty`. For that item I call `launchCameraActivity` with its phone, password and address id and return. A null list, null info entries, or entries with empty phones all fall through to `launchCameraActivity("", "", "")`. The intent is that with nothing bound the login phone gets used. I need to confirm that `launchCameraActivity` really substitutes the login phone when the name is empty, and that `AppUtils.xteaDecrypt("")` behaves sensibly. Otherwise the fallback would open the camera module with blank credentials. The cast assumes the request layer always hands back a `GetCellBandListBean` for this call. If it ever passed a different `CommonBean` subtype, this would throw. In `faile` I only dismiss the dialog and launch nothing.

Beyond this class, the place that issues the getCellBandList request has to pass `new CameraListCallback(this)`. I also need `java.util.List` imported, and should check that `android.text.TextUtils` is already imported. `launchCameraActivity` and `dismissLoadingDialog` must be reachable from a nested class in the same file, which they are as members of the enclosing class.

A test should pin down several things. The intent component's class name must equal the camera screen's fully qualified name on both launch paths. A list whose first item has no phone and whose second does must launch with the second item's phone, password and address. A null or empty list must launch with empty strings. The loading dialog must be dismissed in both `success` and `faile`, and `faile` must not start any activity.